The image viewer has no controls. It shows the image and its URL, but the only way out is a swipe down, and there is no way to open the image's link, share it, or save it. The viewer should get a bar with four icon buttons: open the link, close the viewer, share the image URL, and download the image.

Right now the viewer's render function draws the image with its gesture handling, then an error text if loading failed, then the URL as text, and it stops there. ActionLambda already draws four icons by variant, and I'll check that the indices run 0 = open in new, 1 = close, 2 = share, 3 = download. So the simplest plan is a list of four actions whose indexes line up with those variants, each passed to ButtonKt.IconButton along with an ActionLambda built on a ChatColorScheme using white. ActionLambda needs that scheme class plus some icon lookups sorted out, and I'll drop its unused −1 branch.

Each action reuses existing pieces. Open passes ThemeKind.parseVozLink(url, null) to LinkHelpers.open. Close pops the back stack. Share wraps an ACTION_SEND text intent in a chooser titled "Chia sẻ". Download calls InAppDownloadListener.onDownloadStart with the URL and null metadata. I'll still check that onDownloadStart accepts those nulls. The tests should tap "Chia sẻ" and confirm the chooser wraps ACTION_SEND whose text is the shown URL. They should also tap "Đóng" and confirm the viewer is gone and the thread page is back.